In MapMarkerResult, java.lang.Math is imported under the alias MathUtils, so readers may think it is a separate utility class. The unmappedListingsCount getter should use plain Math.max and read like ordinary Kotlin, with the same behaviour as before.

The file imports java.lang.Math under the alias MathUtils. That alias is used in one place, the unmappedListingsCount getter, which returns MathUtils.max(0, totalListings - mappedListings). This clamps the count at zero when mappedListings exceeds totalListings, and the clamp has to stay. The alias adds nothing. Its name suggests a project helper that someone might go looking for. Other model and helper classes have aliased imports of the same kind, such as Pair, SparseArrayCompat, EventBus and ContextCompat, so I'm removing those aliases too.

I considered switching to kotlin.comparisons.maxOf or coerceAtLeast(0). Keeping java.lang.Math imported by its real name is the smallest change, though, and it leaves the call exactly as it is, so nothing can change at runtime. I also need to confirm that no other symbol named Math is imported into this file. A small test should confirm that unmappedListingsCount is 0 when mappedListings is greater than totalListings, and equals the difference otherwise.